In ExifTransformer, readOrientation takes an OrientationPolicy but names that parameter fileSystem, and the KDoc repeats the name. Readers and callers using named arguments are misled into thinking a file system is involved. The parameter should have a name that matches what it is.

The readOrientation function takes a mimeType, a BufferedSource and an OrientationPolicy. It asks that object supportsExif(mimeType) and, if so, reads EXIF through a peeked view of the source. Otherwise it returns Orientation.UNDEFINED. The parameter is called fileSystem, which probably comes from an earlier signature and has nothing to do with what the object does. Its only job is to decide whether a content type supports EXIF. I am renaming it to policy, after its type, and updating the @param tag so the KDoc matches. This is a name-only change, and the same kind of cleanup is happening in nearby classes.

Behaviour stays the same. The check and the peeked read are not touched. In Kotlin, though, parameter names are part of the call site when named arguments are used. So I still need to search for callers passing fileSystem = and update them, or they will stop compiling. Positional callers are unaffected. A test only needs to confirm that both branches still work: an EXIF-capable type yields the parsed orientation, and an unsupported one yields UNDEFINED.